The class that represents one Bluetooth printer connect attempt is named as though it were only a GATT connection. It also drives classic SPP socket connects, and it carries an operation id and a timeout. The misleading name confuses anyone reading the connect, timeout and callback paths. The type should get a name that matches what it really is: a single connect operation for either transport.

Today the plugin keeps its pending connect in `connectOperation`, typed as `GattConnection`. The same type goes to `connectClassic`, which queues ActionTask kind 7 to open the SPP socket off the main thread. It also goes to `sendConnectionState`. Its own doc comment calls it "one connect attempt", where close, fail or a successful connect ends it. So the field name and the comment already describe a connect operation, and only the type name says GATT. That gap makes the classic path read wrong. The clearest fix is to rename the class to `ConnectOperation` and not add a separate type per transport. Splitting it would copy the shared closed-flag reply logic and force a lot of identity checks against `connectOperation` to deal with two types.

The rename is purely mechanical but touches many places. These include the plugin field and method signatures, and the casts in ActionTask kinds 7 and 9 and the descriptor-write branch. They also include CallbackRunnable case 12, the DispatchRunnable type-22 constructor, GattStateTask, MtuRequestAction, GattCallbackHandler, the imports, and the constructor call in BluetoothCallHandler. Any remaining reference to the old name still needs a search across the project, the Java sources included. Behaviour should not change at all. A test only needs to confirm that the project builds and that the existing connect, timeout and superseded-operation checks still pass.